On the share screens for an article, a comment and a one-word quote, the card should be only as tall as its content. The colour chips and the save and share buttons beneath it need to sit inside the window on an ordinary phone screen. At present nothing checks this, so a card that grows too tall can push those controls below the bottom edge, where users cannot reach them. The tests should run at a realistic phone size and fail whenever any of these controls falls outside the visible window.

The share tests currently run at Robolectric's default screen size. They only check text, chip clicks, background visibility and the PNG output. None of them asks where the chip row or the save and share buttons actually end up. A layout where the card fills or overflows the screen would still pass, because performClick works on a view whether or not it lies on screen. That gap is what I want to close.

I'll pin the whole test class to a phone-sized configuration with the qualifiers w411dp-h891dp. All four share cards face the same concern, so a class-level annotation fits better than repeating the config on each method. I'll also add a helper, assertInWindow, that takes the activity and a list of view ids. It reads the decor view's height as the bottom of the window. For each control it gets the position from getLocationInWindow and asserts that the control's height is greater than zero and that its top plus its height is at most that bottom.

The zero-height check matters because a collapsed view would trivially satisfy the bound while showing nothing. I use window coordinates rather than getTop because the chips and buttons are probably nested inside scroll and card containers, where getTop is relative to the parent. Another option was getGlobalVisibleRect, but I'd rather have explicit arithmetic against the decor height than depend on how Robolectric handles clipping.

Each test calls the helper after the activity starts and its text is checked. The article and comment screens check chip_scroll, button_save and button_share. The one-word screen has no save button in these tests, so it checks only chip_scroll and button_share. One thing still needs a look: whether start() drives the activity far enough for a real layout pass. Otherwise every height would be zero and the assertion would fail for the wrong reason. The layouts themselves probably also need to change so the card wraps its content, and the new assertion is what will show whether they do.

Alongside this, the swipe stack now always resets currentViewIndex to zero when its data set changes. Before, it only reset when the index ran past the new count, so a longer new batch could open partway through. The oneword tests gain a case that swipes through a batch of three and expects the next batch to open at position 0. That work is separate from this test class, but it belongs to the same round of layout and visibility fixes.